In the MyPoints screen, three methods that format the dates of the balance history entries each keep their date parser in a local variable named just "s". That one-letter name gives no hint of what the variable holds. The same habit shows up elsewhere in the app: "syncTime" where the value is an expiry date, "e" for a TextView, numbered shaders. The goal is for these three methods to use a name that says the variable is the date format. Behaviour must not change, so the history entries keep showing exactly the same dates and times.

Each of the three history-formatting methods in MyPoints builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and Locale.getDefault(), and stores it in a local called s. The loop reads each entry's date string and replaces "T" with a space. It trims the string, parses it with s, and adds the device's current offset in whole hours. Someone reading that loop has to scroll back up to find out what s is. Because the same block is copied three times, the vague name slows the reader down three times.

I'm renaming the local to dateFormat in all three methods, both at the declaration and at its single use in the parse call. I considered pulling the formatter into a field or a shared helper, since the three blocks are near copies. That would be a structural change, though, and a shared SimpleDateFormat is not thread-safe, so it would need more thought than a rename. Keeping it local in each method leaves behaviour exactly as it is. The sibling edits in RewardsListActivity, TransferPoints and PointsSchema follow the same plan: rename only, no logic touched.

I need to check a few things. Each method has its own s in its own scope, so there is no clash, and I should confirm that no other local or field named dateFormat already exists in those methods or in the class. The comment in the first method already explains that integer division drops fractional offsets such as +05:30. It also notes that the offset is taken for the current moment rather than the parsed date. Those notes stay accurate, because I'm not changing that arithmetic. Any other use of s in these methods, beyond the lines I'm editing, still needs a look before I rename, so that none is left pointing at a name that no longer exists.

Since nothing observable changes, a test should confirm that parsing and display still match the current output. One sample date string with a "T" separator should produce the same converted value before and after the rename. An unparseable string should still go down the same catch path. The most important check is that the project compiles cleanly after the rename.